On the sign-up demo screen, tapping the sign-up button when no view in the activity holds focus can crash the app, because hiding the keyboard assumes a focused view exists. The button should always run validation and show its toast, whether or not a field has focus.

The click handler hides the soft keyboard before validating, so that the toast and any field marked red are not covered. Right now it gets the window token from getCurrentFocus(). That call returns null when nothing in the activity has focus, for example when the user has not touched any field yet. In that case calling getWindowToken() on it throws a NullPointerException, and the tap crashes before any check runs.

The handler already receives the clicked view v, which is attached to the same window, so I'll take the token from v instead. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard-hiding step would be silently skipped, and v is always non-null here. A test should tap the button with no field focused and assert that there is no crash and the first validation toast appears. It should also confirm the keyboard still hides when a field is focused.